The exam detail screen no longer builds against the reworked exam view model, question bean and multiple-choice option component. Their accessors have changed shape, so this screen's property-style reads and writes no longer resolve. So does its call that records a single-choice answer.

The screen should compile against the current APIs and keep its behaviour. Course, chapter and object ids reach the view model before anything loads. Question types and progress display as before. Multiple-choice selections are still heard. A selected single-choice option is still recorded as the answer, and submitted exams still carry the answer info.

Right now the activity treats several collaborators as plain Kotlin properties. It assigns `viewModel.courseId`, `chapterId` and `objectId` directly. It reads `viewModel.examAnswerInfo` and `viewModel.currentQues`, and shows `quesBean.quesTypeName`. Going the other way, it calls `comp.setListener(...)` on the multiple-choice component. It passes `listOf(optionId)` to `viewModel.answer`.

Those classes have been reshaped. The view model now exposes these values through explicit get/set functions, probably because the backing fields are no longer public properties. The bean offers `getQuesTypeName()` as a function. The option component, like `RecorderAudioManager` and `PayEvent` elsewhere in the project, now has a real Kotlin property, so the setter call has to become `listener =`. `answer` probably takes a mutable list now, so a read-only `listOf` result no longer fits.

I'd rather adapt the call sites than put property-style accessors back on the view model. Adding them back would mean keeping two ways to reach the same state. The activity is the consumer and should follow the current API.

`viewModel.type = type` stays a property assignment, and I leave it as it is. The activity's own `quizId`, `courseId`, `chapterId`, `type`, `objectId` and `isStartCacheExam` must stay mutable properties. The ARouter autowired injector assigns them directly on the target.

The ordering matters and must not move. `type` and `courseId` have to reach the view model before the cache branch or any load. When `courseId >= 0`, chapter and object ids must be set before `loadQuiz(quizId)`. Otherwise the path goes to `loadExam(quizId, type)`.

Wrapping the single option id in `mutableListOf` keeps the same single-element answer. It now also tolerates the view model mutating the list later. The multiple-choice path still registers `mulSelectListener` on each component before adding its view. `commitExam` still builds `ExamResult` from the answer info and `getExamListQuesResult()`.

The main check is that the module compiles. Beyond that, a test should confirm three things. First, opening a course quiz forwards course, chapter and object ids before loading. Second, answering a single-choice or true/false question records exactly the selected option id. Third, toggling a multiple-choice option still reaches the listener.